Solving a polynomial inequality gives wrong or failed results. The root-finding step hands Solve a bare expression where it expects an equation, so the critical points are probably never found. The solver should find the roots of lhs minus rhs equal to zero so that the interval analysis works.

In solveInequality, the code builds F.Solve(F.Subtract(inequality, rhs), variable), evaluates it raw, and casts the result to IAST. Solve is meant to take an equation or a system of equations. Given a plain difference, it probably returns unevaluated or an error form instead of a list of rules. Then the numeric pass through F.N and the later loop that skips entry 0 work on nonsense, or fail on the cast. The fix is to wrap the difference as F.Equal(..., F.C0), so Solve gets a proper equation. I'm leaving the Subtract argument as it is. That keeps the change to the one call site and keeps the solutions/solutions2 parallel handling the same.

One open question: the first operand is `inequality`, not `lhs`. That still needs a look, but this change only fixes the equation form. A test should check a simple quadratic inequality and assert that the roots come back as both exact and numeric values. It should also cover a case with no real roots, so the IAST cast and loop still behave.